Tracking events put `adjustClientId` into their common params from a general utility helper. This value should be the app's Firebase Analytics instance id, the same id the web tracking cookie uses. It should be asked for once and then kept, so events and web tracking report one consistent client id.

Right now `addCommonTrackingParams` waits for the Adjust adid, then sets `params["adjustClientId"]` from `CommonUtils.getGaClientId()`. I want the client id to come from one small tracking-specific object that owns the Firebase `appInstanceId` lookup. Both the event params and the web cookie can then read from it. I am not leaving the lookup in the catch-all utility class. Callers outside this file that still use `CommonUtils.getGaClientId()` probably need to move as well, and that needs a look. The only edit here is the import and the call site.

The new getter is asynchronous underneath. The first read starts the Firebase request and returns null until the success listener stores the id. That means `adjustClientId` can be null in early events, and the key is still written. A failure or exception clears the requested flag, so the next read asks again. A test should pin down several things: the first read returns null and triggers exactly one request, and repeated reads while a request is pending do not start another. A stored id is returned from then on. After a failure, the next read retries.